The view-binding classes call a helper named ButterKnifeUtils, but each file imports it from a different package (util, viewbinding, binding, m1). The packages disagree, so the bindings probably don't resolve consistently. They should all use ButterKnife's own helpers from one shared place.

SyncFragment_ViewBinding binds only syncMessage. It finds the view with findRequiredView on R.id.syncMessage, then casts it to TextView with castView. Both calls go through ButterKnifeUtils imported from util. Other binding classes import a class of the same name from viewbinding, binding and m1. It is unclear which of those packages really exist, so the files depend on four different packages. ButterKnife already ships these exact static helpers in butterknife.internal.Utils, with the same signatures. So I can switch the import to that class and rename the call sites. The arguments stay the same: source, the id, the "field 'syncMessage'" description and TextView.class.

I could gather the four local packages into one local helper instead. But that still leaves a duplicate of library code, so I'd rather use Utils. The same swap has to happen in every other binding class, including RequestDemoFragment's. That one also uses a local DebouncingClickListener, which should become butterknife.internal.DebouncingOnClickListener. After the change, any code that still refers to the old helper packages needs a look. A test should check two things. First, inflating the layout binds syncMessage as a TextView. Second, a missing or mistyped view fails with the field description in the error message.